Three things on the home screen go stale or wrong. A new reading-segment limit saved in settings is ignored until the user leaves the home screen and comes back, so opening the book tree can still be allowed or blocked by the old limit. After swiping to another chapter, sharing a selected verse should name the chapter now on screen, such as Exodus 1. And when audio is paused, tapping the audio button resumes playback but leaves the play icon showing. The limit, the shared text and the icon should all match what is happening right now.

The home screen reads several values from shared preferences, and some of them are loaded only at certain points in the lifecycle. The segment-limit check on the toolbar title compares bibleSegments.size() against maxSegments. It refreshes the segment list with RestoreBibleSegmentsPref() but does not reload the limit, which is probably filled in by RestorePrefrences(). That is why the home test has to call pause().resume() after writing MaxSegments before the new value counts. Sharing has a similar gap: it restores the selected verse IDs and reads SelectedText, but the other values it depends on, probably including the current chapter, can be out of date after a swipe. In the audio handler, the pause branch sets ic_play, while the play branch calls player.play() and never switches the icon back to ic_pause.

The fix I'd make is to call RestorePrefrences() where each value is used, in the title-click check and in the ShareVerses case, and to set ic_pause next to player.play(). A preference-change listener would also work, but it adds registration and unregistration to the lifecycle, while this activity already reloads preferences on demand in other places. RestorePrefrences() may overwrite other fields, so I still need to check that calling it mid-session has no side effects.

For tests, the limit test should drop the pause/resume call and still see the limit dialog appear with no activity started. The share test should swipe to Exodus, select a verse through the bridge, share, and check that the text inside the chooser's EXTRA_INTENT starts with "الخروج 1\n". That header uses a Western digit, while the toolbar title uses an Arabic-Indic digit. No sound plays under the test runner, so the player never actually starts. The audio test therefore has to fake the paused state by setting ic_play on the menu item itself, tap again, and expect ic_pause.